The transaction history detail screens, including the other-TV-service detail fragment and its Olala, QR-code MyTV and VnTrip siblings, cast every findViewById result by hand, such as (CustomTextView) or (ImageView). These casts are redundant with the SDK we build against. They clutter long blocks of view lookups and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. Please tidy these fragments so that view lookups no longer carry unneeded casts. Screen behaviour must stay exactly the same: same views, same text, same click handling.

Right now onCreateView in this fragment inflates the detail layout and then runs a long series of lookups. It gets the UIV3NavigationBar, the back ImageView, about a dozen CustomTextViews and the service logo ImageView. Each lookup is wrapped in an explicit cast. The code is correct, but the casts add nothing. With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target. A cast back to the declared type is pure noise, and the tooling flags every one of them. I still need to confirm the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile, and that is the first thing to check.

The fix is to drop the cast and let inference do the work. The alternative would be a bigger refactor, such as view binding or moving the lookups into a helper. That would touch layouts and build configuration for what is only a warning cleanup, so I am keeping this change mechanical. Only the findViewById casts go. The cast on getArguments().getSerializable("transactionDetail") to TransactionHistory has to stay, because that method is not generic and returns a Serializable.

On behaviour: inference does not remove the runtime type check. The compiler still emits a checkcast when it assigns to a CustomTextView or ImageView local. A layout that ever put the wrong view type under one of these ids would still fail at the same point, with the same exception as before. Assignments to fields instead of locals also work, as in the sibling fragments where ivBack or this.ivBack is a field, because inference uses the field's declared type. The final modifiers on the locals and the anonymous click listeners that capture them are unaffected. I also notice that tvTotalPrice is looked up with R.id.tvSumAmount, the same id as tvSumAmount, as the existing comment says. That is a separate question from this cleanup, and I am not changing which id it reads here. It probably deserves its own look.

The same pattern repeats across the sibling detail fragments: Olala, QR-code MyTV, VnTrip, and probably other history screens. It makes sense to apply the identical edit to all of them in one pass, so the codebase doesn't end up half-cleaned. Each file needs the same care. Only findViewById casts are removed, and any other cast on a non-generic API stays. I will grep for remaining "(CustomTextView) " and "(ImageView) " patterns in front of findViewById to make sure none are left.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these fragments. A lightweight instrumentation or UI smoke test that opens each detail screen with a sample TransactionHistory would pin down that nothing regressed. It should confirm that the fragment inflates, that the title and back handling work, and that the amount, service name, time, status, fee, source of funds, promotion, transaction id, phone number, supplier and logo views are populated as before. No logic changes, so no new unit-level behaviour needs testing.